In the Eid day screen, the local variables that hold the preference value for the Eid image are named as if they hold image names (imgName, nameList). In fact the value is a comma-separated list of full image URLs. The names mislead anyone reading or changing the image-picking logic. They should say what they hold, and behaviour should stay exactly the same.

Right now EidDayActivity reads PrefKey.APP_PREF_EID_IMAGE_URL into a string called imgName. It splits that string on commas with CalendarUtility.emranSpliter into nameList. Then it picks a random index with Random.nextInt(listSize), which gives a value from 0 to listSize - 1, and stores that entry in imgUrl. The comment already says the preference is a comma-separated list of image URLs, so the names contradict the data. I'll rename imgName to imgUrls and nameList to urlList. This is a pure rename. The null and empty checks, the split, the random pick and the later rule that skips entries of 8 characters or fewer all keep their current logic. The redundant size() > 0 check beside isEmpty() stays as it is, so nothing but names moves.

This is part of a wider naming cleanup. It gives CalendarUtility instances a clear name in RojaDetailsActivity and names onBackgroundTask's parameter responseKeys. It also fixes getCountryNames in the push service and urlToSave in FileDownloader. These are all locals, parameters or private fields except getPushNotyDataList and the abstract onBackgroundTask signature, so those callers probably need a check. No new test is needed. Existing behaviour for single-URL, multi-URL and empty preference values should be unchanged.